The document-with-body class doesn't compile because it declares the items getter twice. The Kotlin exchange code also needs to call `DocumentWithBody.serializer()` directly on the class to send and read back lists of these documents. That call has to resolve and produce working JSON.

Right now `DocumentWithBody` has two identical `getItems()` methods that both return `this.items`. Java rejects that as a duplicate method, so nothing that depends on this class builds. I'll delete one copy and keep the other unchanged. The only serializer accessor sits on the nested class near the end of the file: an instance method `serializer()` that returns `$serializer.INSTANCE`. The exchange is written in Kotlin and refers to `DocumentWithBody.serializer()` as if it belonged to the class itself. A static method on the outer class that returns the same `$serializer.INSTANCE` satisfies that call. It also keeps the nested accessor, so existing callers don't change and there's still only one serializer instance. I'll also drop a stray blank line.

A test should build a `DocumentWithBody` with an id, state, external id, date, sum and lines. It should encode it with the serializer the exchange finds for the type, decode it again and check that the fields and lines come back. I still need to check whether a lookup by reflected `Type` goes through the nested accessor or the new static method.